The telemetry logging client drops the TelemetryLoggingOptions it receives when it builds its underlying client. As a result, any caller-supplied logging options never reach the service connection. The options need to be carried through so that configured telemetry settings actually apply.

The anonymous client builder in InternalTelemetryLoggingClient$1 casts its options argument to TelemetryLoggingOptions and stores it in a local. It then builds a TelemetryLoggingClientImpl from only the context, looper, client settings and the two callbacks, so that local is never used. Whatever options the caller configured are therefore lost at this point. The fix is to pass telemetryLoggingOptions into the TelemetryLoggingClientImpl constructor, placed between the client settings and the connection callbacks.

That means TelemetryLoggingClientImpl needs a constructor that accepts the options and keeps them. It should probably also use them where it builds its service request or header extras; I still need to check that code. The existing comment says branch 0 of the synthetic lambda casts the client to TelemetryLoggingClientImpl, so the concrete type stays the same and that cast still holds. Other call sites of the old constructor need a look too. A test should check that options passed at construction are readable from, or sent by, the built client.